The health-record fragments (blood fat, blood pressure, uric acid, symptom, report and others) route request results through requestSuccess and requestFail using repeated string literals such as "add_data", "update_data", "delete_date" and "get_data". The senders and the matching branches must agree on exact spelling, including the odd "delete_date", so one typo silently drops a result. These keys should be defined once and shared everywhere.

In BloodfatFragment, the save path calls addBloodfat with "add_data" or updateBloodfat with "update_data", and the delete confirmation calls deleteBloodfat with "delete_date". requestSuccess then switches on those same literals. The ADD branch refreshes and shows a PushDialog. The DELETE and UPDATE branch dismisses updateBloodFatDialog. A comment even warns that the delete key must match the "delete_date" spelling. Nothing ties sender and receiver together, and the same strings repeat across the sibling fragments. A mismatch would skip the when branch with no error, and in this fragment that could mean the lateinit dialog never gets dismissed.

I plan to replace each literal with named constants ADD, UPDATE, DELETE and GET, and use them both where a request starts and in requestSuccess and requestFail. The constants probably belong in shared code, since BloodPressureFragment, UricacidFragment, SymptomFragment, ReportFragment and other fragments all need them. I would define them once rather than per class. I will keep the values identical to today's strings, including "delete_date". Any other code that still compares against the raw literals would then keep working. That still needs a check before I consider changing any value.

The comment about the "delete_date" spelling should now point to the DELETE branch. Behaviour should not change. A test should confirm that a delete or update success still dismisses the dialog, and that an add still refreshes and shows the prompt.